The hand-written GraphQL variables adapters still go through the `Adapters` holder for `_obj` and `IntAdapter`. Moving to the Apollo Kotlin API that has top-level adapters and an `obj()` extension is blocked until they are updated. The JSON they write must stay exactly the same.

Right now `UpdateLetterMutation_VariablesAdapter.toJson` writes the "input" name and then serializes `value.input` with `Adapters._obj(UpdateLetterInput_InputAdapter)`. That is a non-null object wrapper around the input adapter, with no nullable wrapper. Its sibling adapters use the same `Adapters` entry points, either `_obj` or `Adapters.IntAdapter`. The Apollo API we are moving to exposes these as the `obj()` extension on an adapter and a top-level `IntAdapter`. Keeping the `Adapters` form ties us to the older surface, so each file needs its import and call site rewritten.

For this file I import `com.apollographql.apollo3.api.obj` in place of `Adapters` and call `UpdateLetterInput_InputAdapter.obj()`. Where a file passes an explicit `false` to `_obj`, as `SortProductsMutation` does, that argument has to carry over as `obj(false)` so its behaviour doesn't change. Files that only write ints import `IntAdapter` directly. A test should check that the serialized variables JSON for this mutation is byte-for-byte the same as before, with "input" as a nested object.